The view-binding class for AbstractActivity does not behave like a proper binding. It calls helpers and a click listener base through names whose meaning is unclear (b_2.a, b_2.b, a_2 with a method a), rather than the binding library's standard lookup, cast and click-listener API. It also claims to implement Unbinder but offers no way to unbind, so the activity's title, icon, shadow and toolbar views, and the icon's click listener, are never released. I want this class, and the other binding classes like it, to use the library's normal API and to support unbind() correctly.

Right now the constructor finds tv_title, iv_icon, shadow_toolbar and app_tool_bar through b_2.a and b_2.b. Some calls take a class argument and some do not, and iv_icon is looked up once and then cast. The click listener subclasses a_2 and overrides a(View) so that a tap on the icon calls target.endActivity(). I can't tell what these names map to, and the class declares Unbinder without implementing unbind(). That gap probably breaks compilation. Even if it doesn't, callers have no way to drop the view references or the listener once the activity is finished with them.

I'll map each call to the library's named helper by what it does. Typed lookups become Utils.findRequiredViewAsType. The untyped lookups for iv_icon and shadow_toolbar become Utils.findRequiredView, because shadow_toolbar is deliberately kept as a plain View and needs no cast. The cast on the already-found icon view becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I'll keep the single lookup shared by the field and the handler rather than find iv_icon twice, and keep the same description strings so missing-view errors still read the same. The other binding classes (QuizFragment, OnlineQuizFragment, TopicQuizFragment and likely more) use the same pattern and need the same mapping.

For unbind() I'll follow the library's usual shape. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. After that, null mTitle, iv_icon, shadow_toolbar and toolbar, clear the listener on iconView and null iconView. A test should check that each field is null after unbind, that a second unbind throws with that message, and that clicking the icon after unbind no longer reaches endActivity.